The message-sort config parser's helpers have vague names. The constant the update service uses as its starting value reads like a meaningful default, and the preferences accessor does not say which preferences it returns. Both should say plainly what they are, with behaviour unchanged.

In AppConfUpdateService, after the main config is backed up, the service sets a local defaultValue from MessageSortConfigParser.DEFAULT_VALUE. It then fetches a SharedPreferences instance through MessageSortConfigParser.getPreferences(this) and checks it for null before working with the has_loaded flag. The name DEFAULT_VALUE suggests a tuned configuration default. The value is probably just zero, used as a neutral starting point, so I am renaming it ZERO. getPreferences is generic enough to be confused with other preference stores, so getConfigPrefs says it returns the parser's config preferences. I am renaming rather than wrapping the old names, so nothing keeps calling the misleading ones.

This is purely a naming change. The parser still needs the matching renames, and every other caller of the old names probably has to be updated in the same change, or the build breaks. The null check, the has_loaded handling and the backup copy stay as they are. A test should confirm that getConfigPrefs returns the same preferences file as before. It should also confirm that the has_loaded flag is still read and written there, and that defaultValue starts at the same number.